The Javadoc on ItemDispatcher's editGraphic, editRow and edit methods opens with parenthetical notes like "(Part 10, ObjectPropertiesPanel2)". These name a work stage and a caller, and say nothing about what the method does. They clutter the docs and go stale. The comments should only describe each method's behaviour.

Today the three methods in ItemDispatcher each select what they are given: editGraphic selects the graphic, editRow the row, edit the scene object. Their one-line comments begin with a bracketed tag giving a part number and a calling class or screen, for example the calendar session's editor or the camera path editor's table. Other classes carry the same kind of tag, such as Matrix42, SceneObject, ColorTransform, Controller and Context2, so the cleanup reaches across those files as well.

I plan to delete only the bracketed prefix and keep each description as it is ("Opens a graphic from the dialog." and so on). I am not moving the caller notes into @see tags, because they name UI classes the dispatcher should not know about. No code or signature changes, so there is no behaviour to test. A compile and a Javadoc run are enough to confirm the comments are still well formed.